Product variant lookups on a product break on edge cases. A product with no variants crashes when the most related variant is picked. A variant that lacks the requested option type crashes when supported options are collected. Cached supported-option results can also come back for the wrong base variant, giving stale or incorrect selections. These paths should return sensible results instead.

When picking the most related variant, the fallback after the loop takes `variants.get(0)` whenever `mostRelatedVariant` is still null. With an empty variant list that throws, so I guard the fallback with a size check and let null flow on. Callers of this path probably need a look to confirm they handle a null variant. In the supported-options loop, a variant can meet the `supportedCount >= baseVariantOptions.size() - 1` threshold yet have no option of `supportedType`. In that case `getVariantOptionByType` returns null and `getOptionValue()` throws, so I skip those variants and do not insert a null.

The cache key in `supportedOptionValuesByType` is built from the type and the selected option's value only. Two base variants that share that value but differ in other options therefore share an entry, and the second gets the first's results. Clearing the cache would lose its benefit. So I extend the key with every type=value pair of `baseVariant.getVariantOptions()`, skipping this when that list is null. The random suffix for a missing selected option stays as it is. Tests should cover an empty variant list, a qualifying variant that lacks the type, and two bases sharing a selected value but differing elsewhere, which must give distinct results.